BaseRecordActivity no longer compiles. Its filter, camera-stream and filter-wrapper imports point at packages the classes have moved out of, and it still registers its back-key handler with the old KeyBackListener type. It needs to build again so the record and photo screen keeps working.

Right now BaseRecordActivity imports BaseFilter and FilterList from a `filter` package, BeautyFilterModel from there too, CameraStreamConfig from `stream`, and FilterItemWrapper from `wrapper`. Those classes now live elsewhere. BaseFilter and FilterList are in `rx`, BeautyFilterModel is in `basefilter`, CameraStreamConfig is in `camerastream`, and FilterItemWrapper is in `ux`. FilterItemWrapper now extends `rx.BaseFilter` and wraps an `xw.GlFilter`, so the activity has to reference the same BaseFilter type or the filter chain types won't line up. BaseActivity's back callback is now named OnKeyBackListener with a `handle()` method. So onKeyBack in this activity should take that type, and the existing `exitIfIdle()` body stays as it is.

I'm only repointing the imports and renaming the listener; no logic changes. I'm not adding aliases in the old packages, because other callers like ReplyInputBar and MeetingSessionActivity are already migrating to the new names. I still need to check the rest of the file for other uses of the old types. A build, plus a check that the back key still exits the screen when it is idle, should pin this down.